The ad-hosting activities give their ad fields and accessors misleading names. The interstitial ad sits in a field called adCallback. The banner AdView sits in nativeAd. The getter for the interstitial ad unit ID is called getAppId. Other activities use similar wrong names, such as rewardedAd and consentInformation. Anyone reading or changing ad code can easily mistake one ad for another. The names should say what each thing actually holds.

In ConverterActivity, the interstitial ad is stored in adCallback, and getInterstitialAd/setInterstitialAd read and write that field. The banner AdView is stored in nativeAd, which getAdView/setAdView use. The getAppId override returns interstitialAdUnitId, not an app ID. None of these names match their contents. The other activities have the same problem with different wrong names. I'll rename the fields to interstitialAd and adView. I'll also change setAdView's parameter to adView and assign it through this.adView. The behaviour stays exactly the same.

Renaming getAppId is harder because it overrides something on the shared host interface. I have to rename it in that interface and in every implementer, including MainActivity, FrameListViewerActivity and FrameViewerActivity. The helper that calls it, probably inside d.q.a, also needs updating. Renaming it in only one class would stop the project compiling. I'll call it getInterstitialAdUnitId, since that is what it returns. I'll also search for any remaining callers. There is nothing new to test. A build, plus a quick check that the interstitial and banner ads still load and show, should be enough.